The practice-sets tests cover only the happy path: opening a set, answering, submitting and seeing the best score saved. Much of what users touch goes unchecked. Nothing pins the lock icon on a set, the "Unlock all" button, removing a subject from the toolbar menu, moving back a question, pausing and resuming the quiz, cancelling the submit dialog, the result screen's time and chart, the rule that a lower later score must not replace the best one, or the subject's progress percentage. A regression in any of these would go unnoticed, so the tests should cover them.

Right now the subject's papers screen test checks the visible texts and that tapping the first set starts Pick2 with the subject name. The quiz flow test picks answers, skips, submits through the confirmation dialog's positive button, and checks the result counts and the stored best score under the key built from the email, subject and set name. After the papers screen resumes, it checks that the button reads "Retake Test". Everything around that path is untested.

On the papers screen, I want to assert the lock drawable on the first row through ScreenTestSupport.drawable. I also want to click unlockAll and confirm it starts an activity carrying the same subjectName. Removing a subject gets its own test. I seed the "MyPref" preferences with a "MySubjects" set of two subjects and trigger removeSubject through the toolbar menu's performIdentifierAction. Then I check that the activity finishes, that the cached set keeps only "87.Computer Science", and that the Firestore document under PremiumUsers for the test email's subscribedSubjects no longer exists. That reads the emulator or fake Firestore synchronously through getResult, which probably works only because the test setup makes tasks complete on idle. I still need to confirm that.

In the quiz I go to question two and press left, then check that the ViewPager2 testPager is back at item 0. Going next again keeps the later page indices lined up. For pause, I click playPause and read the timer text. Advancing the main looper by five seconds must leave that text unchanged, and next must be disabled. Pressing the dialog's positive button (Resume) and idling must re-enable next. I compare timer text rather than an internal counter because the text is what the user sees. I assume the pause dialog is the latest dialog and that its positive button resumes, which I should check against the activity.

On submit, the negative button should dismiss without starting anything, so I assert the next started activity is null. Then I submit again and confirm through the positive button, so the existing result checks still run. On the result screen, the time text should match "Time taken : 0:" plus two digits, since the exact seconds depend on looper time. The pieAnswer chart should hold three entries, for right, wrong and skipped. I pull the best-score key into a local variable. Then I launch a second testResult with score 1 and that bestKey as extras and assert the stored value stays 2. That pins the keep-the-maximum rule rather than last-write-wins.

Last, after the papers screen resumes, the practiceProgress bar's text should read "34.0 %" with one of three tests done. That exact string comes from the screen's rounding and formatting. I'll keep it exact on purpose, so that a formatting change shows up.

This adds imports for assertFalse, assertNull, SharedPreferences, Toolbar, ViewPager2, TextRoundCornerProgressBar, PieChart, FirebaseFirestore and Set. No production code changes. If an assertion fails, that points at a real behaviour gap and not at the test.